The chat screen's EventBus handler in QAChatActivity dispatches on bare integers: 1 means delete, 2 means insert a small emoji, 3 means send a custom emoji, 6 means resend, 7 means delete a message. Posters such as QAChatListHolder use the same bare numbers. Nothing ties sender to receiver, so the meaning of each event is hard to follow and easy to get wrong. Give these event types shared, readable names that both sides use, with no change in behaviour.

Right now the switch on bean.getType() in QAChatActivity matches the literals 1, 2, 3, 6 and 7. They stand for the simulated delete key, inserting a small emoji at the cursor, sending a custom (big) emoji, resending a ChatDetail, and deleting by uuid. The only hint of meaning is a Chinese comment in each case. QAChatListHolder posts new ChatEventBusBean(6, chatDetail) after a resend, and the activity must agree that 6 means resend. That agreement lives in two files with nothing checking it. I'll use named int constants in ChatConstants, in com.oblalio.chat.utils, which both files will import. I'll keep the number as a suffix on each name, for example EVENTBUS_TYPE_RESEND_MSG_6, so the value stays clear when I read logs or old code. I'm choosing constants over an enum because ChatEventBusBean takes an int type, and an enum would mean changing the bean and every poster.

The constants have to be compile-time static final ints, or the switch cases won't compile. Their values must stay exactly 1, 2, 3, 6 and 7 so that any poster I don't touch still matches. Types 4 and 5 aren't handled here. I'll leave them alone, but other posters of ChatEventBusBean probably still use bare literals, and I need to search for them and switch them over too. There's no logic to test beyond a check that each constant keeps its old value and that resend and delete still reach resendRefresh and deleteAndRefresh.